In calDate, two public methods share the name getDayOfWeek. One returns the Monday-first weekday index. The other, taking an extra leading argument, returns a boolean saying whether a date falls on a given weekday. The date check is named vertDate, which is unclear. Callers such as calDBFilter read ambiguously because of this. The methods should have names that say what they do, and the odd `j = ++j;` in the grid builder should be cleaned up.

Right now calDate overloads getDayOfWeek. The (day, month, year) form returns an int index, with Monday as 0 and Sunday as 6, or -1 when validation fails. The (dayOfWeek, day, month, year) form returns a boolean match. Telling them apart depends only on argument count, which is easy to misread. In calDBFilter's weekly case both overloads sit in the same few lines, and the ambiguity shows there. I'll rename the predicate to isDayOfWeek, following the usual boolean naming convention. I'll keep getDayOfWeek for the one that returns an index. I considered folding the predicate into a comparison against getDayOfWeek at call sites, but keeping a separate method changes the fewest callers. The validator vertDate becomes verifyDate, and the doc comment that mentions it is updated too.

In the grid loop, `j = ++j;` already increments once, because the assignment writes back the same value. Replacing it with `j++;` keeps the behaviour and removes the confusing form. Both renames touch public API, so every caller has to be updated. calDBFilter needs its two getDayOfWeek predicate calls changed, and I still need to search for any other users of vertDate or the four-argument form. Tests should confirm the following. isDayOfWeek gives the same results the old predicate did, and false for invalid dates. getDayOfWeek still returns -1 on rejection. The month grid fills the same as before.